In CardBase, the abstract symmetric-cipher methods encryptData and sendCipherBlock take a boolean named isPrivateKey, but it actually chooses between encrypting (true) and decrypting (false). The abstract sendCipherBlock also lists iv before dataIn and dataOut, while the implementations and callers put it last. The declarations should state the real meaning and match what subclasses use.

At the moment the abstract base class names the first parameter of encryptData and sendCipherBlock isPrivateKey. In EidCardCommands that flag only sets P1 to 0x00 or 0x80, and the javadoc there already reads true for encrypt and false for decrypt. EidCardApi calls it crypt and picks rc the same way. The misleading name suggests a key-type choice, which misleads anyone adding another card backend. The abstract sendCipherBlock also declares iv, dataIn, dataOut in that order. Every call in EidCardCommands.encryptData passes dataIn, dataOut, then the IV or null, so the base order is out of step with them.

I will rename the flag to isEncrypt in the abstract declarations and in both subclasses, and move iv to the end of the abstract sendCipherBlock. All three are ArrayList<Byte>, so reordering them changes no signature type. That means javac will not flag a subclass that still uses the old order, so I still need to check every implementation and caller by hand. The other edits made at the same time, such as the FileTable rename and the small cleanups in CardSession, are not tied to this. A test should pin down that encrypt sends P1 0x00 and decrypt sends P1 0x80, and that block data and IV reach the right APDU fields.